The category-wise stock report screen is hard to read and maintain because most of its locals and parameters have meaningless numbered names. Examples are localLinearLayout1, localView2, paramInt1, paramInt2 and localEnumeration5. Anyone tracing how the stock query is built, or what the activity result handler does with each request code, has to keep decoding what each name refers to. I want descriptive names throughout the screen so the intent is obvious at a glance. Behaviour must stay exactly the same: the generated SQL, navigation, result handling and layout should not change.

Right now the activity builds its banner and bottom button bar, then shows a breadcrumb in the top text view when one exists. It loads commodity summaries using an SQL string from buildCategoryStockQuery. Tapping a row clones the filter, narrows it to one category and opens CommodityWiseStock. onActivityResult switches on request codes 1024 to 1027 and starts an export or email task when the result is RESULT_OK. All of this works. The problem is only legibility. Names like paramFilterData, paramString, localEnumeration1/3/4/5, localCommoditiesItem and localCloneNotSupportedException carry no meaning, and the numbering suggests some link between variables that doesn't exist.

The plan is a rename-only pass. The views become banner, header, buttons, bottomBar and topText. The list-click parameters follow the usual Android l, v, position, id, and the clicked row becomes item. The new CatagoryItem becomes category and the cloned filter becomes categoryFilter. onActivityResult gets requestCode, resultCode and data. The query builders take filter, and buildCommodityStockQuery's string parameter becomes categoryId, because it is quoted and compared against CATEGORY_ID. The enumerations are named for what they walk: commodityKeys, positionKeys and categoryKeys. The catch variables become e.

I'm deliberately leaving localStringBuffer and the single-letter counters i, j, k, m and n alone. Renaming them means touching nearly every line of the SQL builders. That hides the meaningful renames in noise and raises the chance of a slip in code where a misplaced separator changes the query. I'm also not restructuring anything else, such as the oddly ordered switch where 1025 falls out to the email task, or the m/i1 and i/n counter dance. A reviewer should be able to confirm quickly that nothing but identifiers moved.

The one real hazard is shadowing. Naming the query-builder parameter filter hides the field this.filter inside those two methods. That is fine only if every reference inside them was meant to be the parameter. The old code used paramFilterData consistently there, so each of those becomes filter. I still need to check each method body for any unqualified use that meant the field. onCreate and onListItemClick already write this.filter explicitly, so they are unaffected. Reusing positionKeys and commodityKeys in both builders is fine because they live in separate method scopes. The three catch variables named e are likewise in different methods. In onListItemClick, the name id shadows nothing I depend on, but I should confirm the class doesn't read a field called id or v there.

Nothing outside this class should need to change. The renamed items are all locals and parameters, and Java callers don't bind to parameter names. buildCommodityStockQuery keeps its signature types, so its callers, probably the adapter or a sibling screen, still compile. I should still build the project to be sure, since a missed occurrence would surface as a compile error rather than a silent behaviour change.

A test should pin the output of both query builders. For a few filters, it should compare the exact strings before and after the rename: all categories versus a selected set, all commodities versus a selected set, free items versus not, and several stock-position options with the 16649 setting present and absent. It should also check that a row click still sends a cloned filter holding just the clicked category under FILTER_DATA. Each result code with RESULT_OK, and with another result, should still start the same task or none.